Return values and parameters across the app carry a non-null marker under the unclear name `pv.l_2`, so readers, IDE inspections and nullability-aware tools cannot recognise it. These should use the standard JetBrains `@NotNull` annotation, so that non-null intent is readable and checked consistently, starting with event classes like MovePoiEvent.

In MovePoiEvent, `copy(int, int)` and `toString()` are marked with `@l_2`, imported from `pv.l_2`. It is plainly a non-null marker, but nothing in the name says so, and tooling that understands `org.jetbrains.annotations.NotNull` ignores it. The same pattern runs through the enums' `getEntries()` and label getters, the `toMessage` mappers, DeletePoiEvent, and `KoinBootstrap.startKoin`. I am replacing the annotation everywhere, not just here. Swapping the import and the annotation name per file is enough, and call sites are untouched. Adding a wrapper or alias would keep the unclear name alive.

I am leaving `pv.m_2` imported in this file. It is probably the nullable counterpart and needs its own look. I am not touching `@z0_2(parameters = 1)` either. The build still needs to be checked for the jetbrains annotations dependency. No behaviour changes, so a test only needs to confirm that the build compiles and that `toString()` still returns "MovePoiEvent(fromIndex=…, toIndex=…)".